The avatar picker reuses a generic model whose fields don't match what they hold. Each avatar's id is stored as "notes" and its image path as "label", and the picker's adapter and click handler use label-based names throughout. Anyone reading the grid binding or the selection code has to remember that "label" means an image path. That makes the picker harder to maintain and easy to misread. Please make the model and the picker code use names that say what the data is: an avatar id and an image path. Behaviour must not change: the same highlighting, the same analytics payload and the same saved profile picture.

Right now the activity reads the "data" array from the JSON response. For each entry it builds a ContactLabel, putting "_id" in through setNotes and "AvatarImage" through setLabel. The adapter copies that list. In bindItem, getLabel() is treated as the image URL: if the value is non-null and contains no "http", config.imageBaseUrl is prefixed. The green ring is chosen by comparing the raw, unprefixed label with config.profilePicture. On click, the label goes into a JSONObject under "AvatarImage", is saved to config.profilePicture, and the object is sent with Analytics.send under "UA". Before the screen closes, the profile screen's handler is notified if it exists.

None of that is wrong, but the vocabulary is. The model's own doc says it holds a label and free-text notes. In this screen, though, those slots carry an image path and an id. The misleading names spread into the locals: the bound item is called "label", the adapter's constructor parameter is "contacts", and the analytics object is "extra". The comments then have to explain, for example, that the ring compares the "raw label". All of this is cosmetic, yet it is exactly the kind of thing that leads someone to prefix the wrong value or store the wrong string.

A fuller fix would be to introduce a dedicated avatar class and leave ContactLabel alone. I'd rather rename the fields and accessors in place, to id and image with getImage, setImage and setId. That keeps the change small and avoids a second near-identical model. The model's doc comment becomes accurate, saying it holds an avatar's image path and id, and that the id is set but never read back. The cost is that other code calling getLabel, setLabel or setNotes on ContactLabel would stop compiling. I still need to search the project for those callers and update or reconsider them before settling on this.

Inside the activity I'll rename the locals to match. The bound item becomes avatar, the constructor parameter becomes avatarList, and the JSONObject becomes params. I'll reword the comments so they speak of image paths rather than labels. The JSON keys stay exactly the same, both "_id" and "AvatarImage" on the way in and "AvatarImage" in the analytics payload. The "UA" event name, the imageBaseUrl prefixing rule and the order of saving config.profilePicture before notifying the handler also stay as they are.

Since this is meant to be a pure rename, tests should confirm the behaviour is identical. Parsing a response should yield items whose getImage returns the "AvatarImage" string. The item whose unprefixed image equals config.profilePicture should get img_green_ring, and the others user_background. A relative path should be loaded with imageBaseUrl prefixed, while one containing "http" should be loaded untouched. Selecting an avatar should leave config.profilePicture holding the unprefixed path and send a payload whose "AvatarImage" value is that same path.